In BeldaVoControlScreen, the "not connected" reminder dialog reads its three texts (message, cancel label, confirm label) into temporary locals just before building the CustomizeDialog. That adds noise. The dialog should read its texts straight from resources, with identical wording and behaviour.

When showUnConnectDialog is true, the screen first resolves three string resources into locals named strings, string1 and string2. It then passes them to CustomizeDialog as message, cancelText and confirmText. The names say nothing about which text is which, so a reader has to look back to see that string2 is the "go connect bike" label. Nothing reuses the locals, so they only add indirection. Moving the stringResource calls into the named arguments puts each resource ID right next to the parameter it fills.

All of this stays inside the same composable block guarded by showUnConnectDialog, so the strings resolve under the same conditions as before. The result is the same dialog: same title of null, same dismiss and onConfirm lambdas, same texts. Nothing else needs to change. A check only has to confirm that the dialog still shows power_train_no_connect_tip, power_cancel_action and power_go_connect_bike in the right slots.